On the downloaded-documents list, the reply from the download-record request can arrive after the user has already moved to another page. That stale reply is then applied to the list. Also, when a page loads with data, the refresh or load-more indicator can keep spinning. Stale replies should be ignored, and the indicators should stop once data is shown.

The request goes out through Logic.get().downloadrecordList with curPage. The callback already returns early if isDestroyed is set, but it reads the page from the live field. If curPage changes before the reply lands, for example from a refresh or another load-more, the old result still gets appended to mDatas. My fix is to capture curPage in a final local before the call and compare it inside the callback. A reply whose page no longer matches is dropped. Passing a request token through Logic would need changes in another file, and the captured local keeps this fix inside one class.

In the branch where data is non-empty, the views are made visible, mDatas.addAll runs and the adapter is notified, but xrefreshview is never told to stop. I add stopRefresh and stopLoadMore(false) there. A test should check that a reply for an outdated page leaves mDatas unchanged, and that after a successful load neither indicator is still active.